The refund-saving methods, saveRefundOrder and saveRefundOrder2, each write the incoming order JSON to the log with the supervisor password (chargePwd) replaced by ***. Each one does this with its own inline expression. The two copies can drift apart, so one path could someday log the password. The masking should be defined once and used by both methods, and the logged output should stay exactly as it is today.

Right now saveRefundOrder and saveRefundOrder2 each build their log line by running StringUtils.defaultString(orderJson) through the same replaceAll expression. That expression matches "chargePwd", optional whitespace, a colon, and then either a quoted string or an unquoted run up to a comma or closing brace. The match is rewritten as "chargePwd":"***". The logic is correct in both places, but it is copy-pasted. Any fix to the pattern would have to be made twice, and a new refund variant would likely copy it again. I will move the expression unchanged into a private static helper in DBTool, documented as producing the loggable form of the refund JSON, and have both Log.i calls use it. I am not changing the regex, for example by precompiling a Pattern or tightening how it handles unusual values, because the aim is only to centralise it with identical output. Null input still goes through defaultString, so it logs an empty string before the isEmpty check returns the error. Other log calls in this class may print the order JSON too, and those probably still need a look.

A test should call the helper directly. It should cover a quoted password, an unquoted numeric password, whitespace around the colon, a JSON with no chargePwd, and null. Each case should give the same strings the inline code produced.